The sticker data classes and the application class are moving out of the old app and bg packages into the background package, and several of them get clearer names. The screen that lists all of the user's stickers still imports the old locations and names and still reaches the database through the old application accessor, so it no longer builds. It needs to point at the new locations and names. Selecting and deleting stickers must work exactly as before: local-only stickers are removed at once, and uploaded ones are removed only after the server confirms.

Right now ActivityAllMyStickerShow imports ShuiDi from the app package. It takes four sticker classes from the bg my_sticker package: StickerDeleteTask, StickerMineList, StickerOfMine and StickerStore. Its data source is a StickerMineList built from the loaded stickers. In deleteSelected it calls StickerStore.deleteLocal for a selected sticker. For stickers that exist on the server it starts a StickerDeleteTask, and when the UploadCallback succeeds it calls StickerStore.deleteUploaded for each returned id. Both database calls get their handle from ShuiDi.getApplication().getDatabase().

The reason for the change is the package move happening across the project. ShuiDi now lives in background, and its singleton accessor becomes instance(). The my_sticker classes move under background.data.sticker.my_sticker with new names: the delete task becomes StickerRemover, the list becomes MyStickerBaseList, and the store of static database helpers becomes FamilyStickerManager. StickerOfMine keeps its name and only changes package. Until this file follows, it refers to types that no longer exist.

I am doing a straight rename, with no wrappers or aliases left in the old packages. Forwarding classes would keep this file building, but they would leave two names for the same thing. The goal is to retire the bg and app locations. The sibling screens (ActivityStickerDesc, ActivityStickerEdit and StickerHeaderView) are being moved the same way. I will not replace every bg prefix blindly, though. Some classes, such as ShareUrlHelper, PendingSticker and FamilyMember, stay under bg for now, so I only touch the imports that have really moved. In this file that means ShuiDi and the four sticker classes.

The behaviour must stay the same. The renamed callback keeps the onFinished(boolean, String, List<Long>) shape that the other screens also use, so the anonymous class only needs its outer type name changed. deleteLocal and deleteUploaded keep their arguments, a database handle and a server id. The selection map handling does not change: an entry is removed when its sticker is deleted, so a later lookup for a sticker still in the list never hits a removed key. The progress HUD is still dismissed when the callback arrives. The doc comment on deleteSelected names the task class, so I will update that comment too and keep it accurate.

Other places probably still use the old names. The remaining files that touch these classes, and any XML or reflection that names them as strings, still need a look. ShuiDi.getManager() is still called statically elsewhere, so I leave that accessor alone.

Tests should check that the screen builds and that deleting behaves as before. Deleting a mix of sticker types should remove the local-only ones from the database, their files and the list at once. The uploaded ones should go into a single remover request, and their local rows and files should be deleted only when the request reports success. After a failed request, the uploaded stickers' rows and files should remain, and the selection map should have no entries for stickers that were deleted.